The comment above the shared runEAnimation in Asset says its frame duration is overwritten on every Cop spawn, so all cops run at the most recent cop's speed. That no longer describes how walking cops set their pace, and it misleads anyone tuning enemy animation. The comment should state the actual behavior.

runEAnimation is one Animation built with a 0.12f frame duration and LOOP mode, shared by every Cop. The comment above it warns that each spawn overwrites the duration, so all cops end up using the latest value. As I understand the Cop code now, each walking cop sets the duration to its own pace right before it draws. Because the set and the draw happen together per cop, no cop inherits another's speed. I still want to re-read Cop to confirm the set really happens on the draw path and not only at spawn.

If that holds, only the comment needs to change. It should say each walking Cop overwrites the duration with its own pace before drawing. The 0.12f is then just an initial value. I am leaving the other enemy animations and their durations alone. No code behavior changes, so there is nothing new for a test to pin down.